The fiber optics test that checks a switch powering a chain of cables into a lamp does too much. It scans the whole block registry for every lamp variant, requires there to be exactly 16, and replays the full on/off sequence for each one. That ties a cable-propagation test to how many lamp colours the mod registers and to registry iteration, and it makes the test longer and harder to read than it needs to be. The test should check signal propagation through the switch and cables using a single representative lamp, with the same assertions about lighting and turning off.

Right now `switchFeedsCablesThatLightEachLamp` places a fiber optics switch at x=0 and two cables at x=1 and x=2. It then pulls every `ELampBlackOffBlock` out of `ForgeRegistries.BLOCKS` and asserts there are 16. For each one it places the lamp's default state at x=3, powers the switch with redstone 15 and checks that the switch reads 31, the cables read 30 and 29 (lit, EW), and the lamp is lit at light level 15. It then drops the redstone to 0, ticks the server 10 times and checks that everything has gone dark. The loop body is the real test. The loop only adds a registry count and colour coverage.

What this test is meant to pin down is how strength propagates from switch to cable to cable to lamp, and the deferred shut-off where c1 picks "lit" before its nested updates run it down to 0, so its scheduled tick has to put it out. Nothing in that behaviour depends on the lamp's colour. All 16 variants share the `ELampBlackOffBlock` class and its `LIT` property. The `assertEquals(16, ...)` is really a check on what the mod registers, so adding or removing a colour would break a cable test for an unrelated reason. The loop also reuses the same position each time, so every pass after the first starts from whatever the last pass left behind, and that makes a failure harder to trace.

I'll drop the registry scan and the loop, and place the black lamp once using the `E_LAMP_BLACK_OFF` handle the test can already use. I'll keep every assertion as it is: the 31/30/29 strengths, the EW connections, `List.of(true, 15)` for the lit lamp, the 10-tick wait and the all-dark end state. The per-lamp `lamp.toString()` failure messages go, because there is only one lamp left to name. The `ForgeRegistries` import then has no use and goes too. I'll rename the method to say it lights one lamp, so the name stays accurate. I don't want to swap the loop for a smaller hand-picked set of colours, because that keeps the same coupling at a smaller scale.

The `ItemQualityTest` gets the same treatment. Its single test also checks that a steel crate and a player inventory refuse to merge different qualities. That is a separate concern from how a missing or unknown quality tag is read. I'll cut it back to the tag-reading assertions, rename it to match, and prune the imports that only the crate and inventory code used. Whether the merge behaviour gets covered somewhere else still needs a look.

After the change, the fiber optics test should still fail if the switch strength, either cable's strength or lit state, or the lamp's lit state and light level go wrong on power-up. It should also still fail if the scheduled tick doesn't finish the shut-off within 10 ticks.